The image-upload presenter and the code around it refer to RxJava and OkHttp types through short, unreadable names like `e_2`, `ad`, and `a(...)` instead of the real library API. That makes the upload flow hard to read and maintain, and it ties the code to names the libraries don't publish. The code should use the real RxJava and OkHttp types and method names, with upload behaviour unchanged.

`AddImagePresenter.uploadImage` passes the interactor a progress callback typed as `b.b.e_2<Double>` that overrides `a(Double)`. It subscribes a `DisposableObserver<okhttp3.ad>` whose `onNext` receives the upload response. The unclear names line up with RxJava's `Consumer` (`accept`) and OkHttp's `ResponseBody`. So I'll switch the import and type parameter to those, rename the override to `accept`, and make `onNext` take `ResponseBody`. The body stays as it is: progress still goes to `view.showProgress`, errors are still only logged, and `onNext` still does nothing.

This presenter can't change alone. `ImageUploadInteractor` has to declare `Consumer<Double>` parameters and return `Observable<ResponseBody>` built with `subscribeOn`/`observeOn`. Because `Consumer.accept` throws a checked `Exception`, `notifyProgress` needs to wrap it. `UserPresenterImpl` needs the same switch to `subscribeWith`, `Disposable` and `CompositeDisposable.add`, and `ExportPresenterImpl` needs the switch to `subscribeWith`. The overload this presenter calls also takes a name, so that interactor method still needs a look. A test should check that progress values reach `showProgress` and that an error produces no view callback.